When a signed-in user has no conversations yet, the chat tab never finishes loading. The loading dialog stays on screen and the conversation list never appears, so a brand-new user is stuck behind a spinner instead of seeing an empty chat list. Opening the chat tab should always end with the dialog dismissed and the list shown, even when it is empty. The chat tests should also switch users on one device the way a real user would, by logging out through the settings screen before the next person logs in.

ChatFgt fetches the conversation list and loops over the returned jsonArray, calling addConversations(id, i, jsonArray.length()) for each entry. Judging by the arguments it gets, addConversations probably waits until the last entry is processed, then dismisses the dialog and adds listFragment to R.id.fly_container. With an empty array the loop body never runs, so nothing dismisses the dialog or attaches the list. The contact list is still saved through UserDao, and setContactSynced(true) is still set, which hides the problem from anything that only checks those.

The fix goes right after the loop. When jsonArray.length() is 0, I call dismissDialog() and commit a transaction that adds listFragment to fly_container, which matches what the non-empty path presumably does on completion. I could instead make addConversations handle a zero total, but it is only called once per element, so it would never run at all. An explicit empty branch next to the loop is clearer. The case of one or more conversations keeps its current path, so there is no risk of adding the fragment twice.

The tests need a realistic way to change users. Until now the test simply called Accounts.logIn for a second phone number while another user's session was still cached. I split logIn so registration is followed by a helper that first checks cached("userId"). If someone is logged in, it builds Act_Mine_Set, clicks R.id.layout_outlogin, and consumes the resulting intent with Screens.nextIntent(). Only then does it log the next user in. The existing test that sends as one user and reads as another uses this helper now. I need to confirm that logging out actually clears the cached userId and token the way the settings screen intends.

Two behaviours need tests. A freshly registered user with no conversations should get a chat tab whose adapter count is 0, and ShadowDialog.getLatestDialog() should no longer be showing. That is exactly the hang. The conversation test also gets a round trip: user one sends a message, the test switches to user two, user two opens the chat with user one and replies "tomorrow", and after switching back, user one's first row shows "tomorrow". This checks that logging out and back in leaves the conversation list correct and up to date.